UserPhotosEmitter, along with a set of similar emitter classes, implements an interface with unclear names (D8.q_2, method b, emitter calls c and a). The class should plug straight into RxJava 3 as a plain Observable source, so it is readable and works with standard Rx code.

Right now UserPhotosEmitter implements D8.q_2. Its method b takes a Q8.d0_2 emitter, calls c with the stored DCUserPhotosResponse, then calls a. The names are unclear, but the pattern matches RxJava's ObservableOnSubscribe: emit one value, then complete. So I implement io.reactivex.rxjava3.core.ObservableOnSubscribe directly, override subscribe(ObservableEmitter), and call onNext(photos) followed by onComplete(). I could wrap the old interface in an adapter instead, but that keeps the unclear types in place. Implementing the real interface removes that layer. I also rename the method in the javadoc from b to subscribe.

Behaviour stays the same: the same photos instance goes out on every subscription, with no copy, and photos is not null-checked. Many sibling emitters follow the same pattern and move over together, and the places that build Observables from these classes probably need a look. A test should subscribe twice and assert that each subscription gets exactly one item, the same instance, followed by completion.